When two app clients each request the public key and then log on, the logon of the first one can fail. The servlet decrypts the encrypted deviceId and token with the key pair of whichever session last asked for the public key, not the key pair of the session logging on. Each logon should decrypt with its own session's key pair, so that concurrent clients do not interfere.

The servlet keeps rsa1024CryptKeyPair as an instance field. The public-key handler assigns it from usersession.getRsa1024CryptKeyPair(), and doCmdLogon later passes that field to ccum.decrypt for deviceId_enc and token_enc. A servlet instance serves every request, so the field holds the last writer's pair. With interleaved clients, a logon decrypts with another session's pair, and decryption fails or yields garbage. The pair already lives on the UserSession, so the field is just a stale copy. I drop it, use a local variable in the public-key handler, and in doCmdLogon read the pair from PicApportSession.getInstance(req).getUserSession() right before decrypting. Synchronizing the field or keying a map by session would duplicate state the session already owns.

I fetch the pair inside the existing try so that any failure goes through the same handling the decrypt already has. I still need to check what getRsa1024CryptKeyPair returns for a session that never requested the public key: it may be null or a freshly generated pair, and in either case decryption should fail there rather than borrow another session's pair. A test should open two sessions, request a public key in each, then log on with the first session's encrypted values and expect the correct deviceId and token.